The bank-details binding, like the other generated binding classes, still sends its click commands through a local `CommandBindingAdapter` helper instead of the mvvmhabit library's click adapter. Its back and edit clicks should go through the library adapter so that every screen handles click commands the same way.

Right now `MyBankDetailsBindingImpl` calls `CommandBindingAdapter.onClickCommand` for `backButton` (close command) and `mboundView2` (edit command) whenever dirty mask 0x30 is set. Both calls pass `false` as the third argument. The project is probably moving to mvvmhabit's `BindingCommand` and `ViewAdapter`. The sibling bindings are being switched the same way: order list item, include order detail, choose language and notifications. The last two also move to bindingcollectionadapter2 types. Leaving this file on the old helper would split click handling across two adapters. Whether `CommandBindingAdapter` can be deleted afterwards still needs a look.

The narrowest fix is to import `ViewAdapter` and `BindingCommand` and call `ViewAdapter.onClickCommand` with the same arguments. I should check that its signature takes a view, a `BindingCommand` and a boolean, and that `false` means the same thing there. When the view model is null, both commands are null, so the library adapter must tolerate a null command. A test should set the view model, fire the back and edit clicks, and confirm the commands run. It should also confirm that clearing the view model does not crash.